The PK record dialog's view binding looks up its views through `R.ViewIds.*` instead of the standard `R.id.*` resource class. The sibling PK record fragment binding uses the same lookup, and the record dialog's other binding class already uses `R.id`. Bindings should resolve the record container, dismiss button, empty state, rate, list, total and victory views through the normal generated resource IDs, as the rest of the module does, so the bindings stay consistent and keep working as the module is reorganized.

The `bind` method in `AvLiveroomDialogPkRecordBinding` walks a labelled `missingId` block. Each of the seven views is fetched with `ViewBindings.findChildViewById(rootView, id)`, and the first null breaks out so that only that missing ID is reported. The IDs are read from `R.ViewIds`. That name is unclear to me, and nothing else I am working with uses it. `LiveRoomDialogPKRecord_ViewBinding` uses `R.id.av_room_pk_record_*` with `com.sysavik.showme.av.R`, and the Kotlin `LiveRoomDialogPKRecord2` also uses `R.id` for the same layout family. So the fix is to point each lookup at `R.id`.

I don't want to add an alias or a second holder class for these IDs. Any holder that mirrors `R.id` would have to be kept in sync by hand, and it would split the module between two sources for the same integers. Switching to `R.id` means the IDs come straight from the layout resources, and `ViewBindings.findChildViewById` keeps its contract. The lookup order, the `break missingId` flow and the view types all stay unchanged. Only the source of the integer changes.

`AvFragmentPkRecordBinding` has the same problem across its container, empty, rate, refresh, list, total, victory, the `*_str` labels and the `cl_record_*` layouts, so it needs the same treatment. I still need to check which `R` each binding imports so the IDs resolve to the av module's resources, and I should search for any other `R.ViewIds` usages. A test should inflate both layouts and confirm `bind` succeeds. It should also confirm that removing one view makes `bind` throw with that view's resource name, the first missing one in field order.